When the orientation-aware ViewPager2 helper is detached, the global layout listener it registered on the pager's view tree stays registered. Layout passes keep running the old callback. That callback holds references to the helper and the pager, so they leak and may do stray work. Detaching should fully unhook the helper from the view tree, and the lambda-based registration can't be undone as written.

Right now attach registers an anonymous lambda through viewPager.viewTreeObserver.addOnGlobalLayoutListener. That lambda compares the pager's width and height against lastWidth and lastHeight, then posts a debounced runnable on the main-looper handler. Detach only cancels pendingNotificationRunnable and nulls viewPager. The listener is never removed, and I couldn't remove it anyway, because no reference to the lambda is kept. So every layout after detach still runs the lambda. It captures the viewPager parameter directly, so it reads a stale pager and can schedule a new debounced notification after detach, which defeats the cancellation there.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a field, and register it. Detach will remove that exact instance from viewPager's view tree observer before clearing viewPager, since the removal needs the pager reference. The order matters: if viewPager is nulled first, the removal silently does nothing. The safe calls cover detach being called without attach, or twice. One caveat I'm inferring: if the observer has been replaced because the view re-attached, removal through the current observer is the right target. I'm not switching to a one-shot listener, because resizes have to be tracked for the whole time the helper is attached.

A test should attach, detach, force a layout size change, and assert that no notification fires.